In SaveVideoToMediaUtils, initCommonContentValues builds its ContentValues in a local named just "v". Together with similar cryptic names elsewhere in the project, this makes the media-store code harder to read and review. The local should get a descriptive name. The title, display name, timestamps, path and size it fills in must stay exactly as they are.

Right now initCommonContentValues creates a ContentValues called v. It puts the file name as TITLE and DISPLAY_NAME, and the current time in seconds as DATE_MODIFIED and DATE_ADDED. It also puts the absolute path as DATA and the file length as SIZE, then returns it. The logic is fine. The single-letter name is the only problem, and it stands out next to the comment about seconds versus milliseconds. I am renaming it to values, which says what the object holds. This fits the same cleanup in the project, where names like weight, i, l, ff and ppp are becoming width, progress, duration, destDir and outFile.

This is a pure rename inside one private static method. The signature, the keys, the order of the puts and the return stay the same, so no callers change. I am not touching the parameter f or the two separate System.currentTimeMillis() calls, so this stays a plain renaming with no change in behaviour. A test, if any, would check that the returned ContentValues holds the same six columns with the same values for a given file. No new behaviour needs testing.